The pager adapters' getItem methods use a local variable misspelled as "fragemnt". The typo makes the code look careless, is confusing to read and easy to copy into new adapters. It should be spelled correctly wherever it appears, and behaviour should stay exactly the same.

In InfoPagerAdapter.getItem, a local named fragemnt starts as null. The switch then assigns AboutEventFragment for position 0, AboutOrganiserFragment for 1 and SponsorsFragment for 2, and the method returns it. Any other position falls through and returns null, as the existing comment says. CategoryPagerAdapter has the same pattern and the same misspelling, so I will fix both together and keep them consistent. Other adapters probably copied it as well, and I still need to search the project for any remaining "fragemnt".

I am only renaming the local and not restructuring the method, for example into direct returns from each case. Restructuring would widen the change and could accidentally alter how out-of-range positions are handled. Because the variable is local, nothing outside the method refers to it. A test should check that positions 0, 1 and 2 return the expected fragment types and that an out-of-range position still returns null.